The app still calls the old dialog API in the UI library, DialogBuilder with DialogCallbacks, for the "free uses for today are used up" prompt in SelectTypeActivity. The library now exposes CommonDialogFragment and CommonDialogHelper instead. That prompt needs to move to the current API so the module keeps building, and the dialog must look and behave as before.

Today, when the daily free quota is used up, SelectTypeActivity builds a message dialog through DialogBuilder.message(...).title(...). It passes a DialogNegativeCallback whose cancel does nothing and whose negativeText is "知道了". It then calls show with supportFragmentManager and a DialogPositiveCallback whose onConfirm opens the VIP page via accountProvider.toVipPage(null) and whose positiveText is "开通会员". The UI library is moving its dialogs to CommonDialogFragment with listeners under CommonDialogHelper, in the same sweep that renames TabPagerAdapter to PairPagerAdapter. So this call site has to follow.

I'm mapping it one for one: newMessageDialog, setTitle, setCancelListener with a CancelButtonListener (cancel, getCancelText), then showDialog with a ConfirmButtonListener (onConfirm, getConfirmText). The message, title and button texts stay exactly the same, and so does the VIP navigation. MakeFragment gets the same treatment. Oddly, the old callback method names differ between the two call sites (negativeText versus buttonText). The new names make them consistent. A check should confirm the dialog still shows both buttons with the right labels and that confirm still opens the VIP page.